The hours label in the accelerate-time recharge package list can show "null小时" when a package comes back from the server without a duration. Both card styles in the adapter have this problem, the grey one and the light one. A missing duration should show as "0小时" so users never see a raw "null" on a purchase screen. Packages that do have a duration should look exactly as they do now.

In `AccelerateTimeRechargeAdapter`, both item-binding branches build the `tv_hours` text as `item.priceDuration + "小时"`. `priceDuration` on `AcceleratePackageBean` is nullable. Kotlin's string concatenation on a null receiver gives the literal "null", so a package with no duration renders "null小时". Its type also needs a check, because it may be moving away from a plain string. A bare `+` concatenation only works while it stays one, and it would break if the bean field became numeric.

I'll replace the concatenation with a string template that falls back to 0: `"${item.priceDuration ?: 0}小时"`. The template works whether the field is a string or a number, which keeps the binding stable. The explicit elvis gives the intended fallback instead of "null". I'll make the same edit in both branches, the one with the `#9FA4AB` text colour and the one with `#DCDDDE`. The chained `setTextColor` calls stay as they are. The unit-price span logic already guards `pricePerHour` with `?.length ?: 0`, so it needs no change. A test should bind one item with a null `priceDuration` and expect "0小时", and one item with a real value and expect that value followed by "小时", in both layouts.